The listeners build layout params with bare magic numbers such as -1 for width and height, and set visibility with 8 and 0. A reader has to remember what those values mean, and they are easy to misread or mistype. Replace them with Android's named constants throughout the listener package so the sizing and visibility intent is obvious. Layout behavior must not change.

In BorderSizeSeekListener, the loop over currentLayout.holders creates FrameLayout.LayoutParams(-1, -1) for each holder, then applies the progress value as an equal margin on all four sides. The path for holder 0 does the same. The -1 is ViewGroup.LayoutParams.MATCH_PARENT, but nothing in the code says so. The same literal shows up in the sibling listeners, and some of them also pass raw 8 and 0 to setVisibilityIfChanged. Since the change is meant to be a pure readability cleanup, I'll substitute the framework constants rather than add local helpers or a shared factory. The constants already exist, carry the same integer values, and anyone who knows Android reads them at once.

Here I need to add the android.view.ViewGroup import and swap both constructor calls. The margins, the views receiving the params, and the holder-0 branch all stay exactly as they are. Other listeners get the same treatment. Some need a View import for GONE and VISIBLE, and the LinearLayout cases keep their explicit heights and weights. I'll also check that nothing else in the package still passes -1 for a size, and that no unrelated -1 gets swapped by mistake, such as the unusedIndexK sentinel. No test should notice a difference. A layout check could confirm the frame, title and scroll views still fill their parent minus the progress margin.